The slide-gesture handlers in SlideExpressView turn float touch coordinates into ints by boxing each value in a new Float and calling intValue(). That constructor is deprecated and allocates an object for every conversion on the touch path. The conversions should stay exactly as they are now, without the deprecated boxing, matching the other slide views.

In the fling handling, every float coordinate and difference goes through new Float(x).intValue(). That covers downX and downY, upX and upY, and the values behind y_distance, abs_y_distance and abs_x_distance. Each call allocates a wrapper only to unbox it again. The Float(float) constructor is also deprecated, so it triggers warnings. Float.intValue() is defined as a narrowing primitive cast, so a plain (int) cast gives the same result, truncating toward zero. For the differences, the cast must wrap the whole subtraction, (int) (downY - upY), so that the difference is computed in float and then truncated. That keeps the order of operations the same. Math.abs still applies after truncation, so results such as the 812.7 minus 300.2 giving 512 case noted nearby are unchanged.

The same pattern appears in FullScreenSlideView and SlideGestureListener, so I'm converting those too for consistency. The listener calls and the pxToDp threshold checks take the same int values as before. A test could feed fractional raw coordinates, including a negative difference, and check that onTouchPosition receives the truncated values and that the slide threshold still fires at the same distance.